On the channel list that opens over the video, digits typed on the remote do nothing, so a viewer who knows a channel number has to scroll to it. The EPG grid already lets them type the number. The channel list should do the same: each digit shows at once in the channel-number display, and shortly after the last digit the list focuses the nearest channel. The player controller's buttons and the event info's buttons must also keep working with the remote, with D-pad keys moving focus as usual.

This key listener already serves several owners and picks its behaviour by classId. Cases 0 to 5 cover the PIN dialog, the masked PIN field, the full-screen action row, the row cells and the VOD page's buttons. Every other classId goes to the default branch, which casts the owner to AbstractViewHolder and calls onKeyEvent. A channel list cell, the ExoPlayer controller's views and the event info's views are not that kind of owner. So they need their own branches, and the class comment should list them.

I am adding new classIds to this listener rather than writing a separate listener class, because the class is already the shared entry point for these owners. For the channel list, the digit handling copies the EPG grid's scheme. It accumulates a channel number in channelInput and a display string in channelText on the ChannelListDialog, which the cell reaches through its mCallback. It restarts changeChannelHandler's changeChannelRunnable on every digit and fires UpdateChangeChannelText so the video fragment can show what was typed. The controller branch hands the key to KeyEventHandler with mode 3, which keeps the controller's key handling in one place. I still need to confirm that mode 3 is the right one for the controller. The event info branch returns false, so its buttons keep the default focus moves and clicks.

Edge cases: anything that is not a digit, and any digit event that is not ACTION_DOWN, returns false, so D-pad navigation and clicks on the cells still work. When numberPressedPosition is 0, the input and text start fresh. The runnable waits 2000 ms after each digit, but only 100 ms once the fourth digit comes in, and the position then wraps modulo 4. Removing pending callbacks before posting means only the last digit's timer fires. Probably the runnable should also reset numberPressedPosition when it fires early, so the next number starts clean; that needs a look in ChannelListDialog.

Other parts have to follow. ChannelListDialog must expose those fields and the handler to this package. ChannelListCellViewHolder's mCallback must be that dialog and reachable from here. The cell, the controller's views and the event info's views must each register this listener with classIds 6, 7 and 8. This listener must also import UpdateChangeChannelTextData for the notification.

A test should open the channel list and send KEYCODE_2 down to the first cell. It should check that the key is consumed and that the fragment's tvChangeChannel reads "2", then pick a channel as before. It should also check that DPAD_RIGHT dispatched to the controller's info button and to the event info's favourite button is not consumed, so focus still moves.